The validation helpers in the digital-kit issuing screens have names like isDigitalKitDetailsValid, which read as boolean checks. They actually return an error message, or null when every check passes. Two fragments use the same misleading name for different rule sets, which makes the code harder to follow. The helpers should be named for what they do, and their behaviour should stay exactly as it is.

In the invoice-generation fragment, isDigitalKitDetailsValid runs its checks in order, starting with the business-name EditText, and returns the first failing message as a String, or null. The createInvoice click listener takes that value and shows an alert when it is non-null. The "is…Valid" prefix suggests a boolean, so a reader can easily misread the null check. The issue-kit fragment has a private method with the same name that applies its own rules, plus isDKUploadInvoiceValid. Because they share a name, the invoice validator is easy to confuse with the kit validator. I'll rename this one validateInvoiceDetails. It describes what gets validated and sets it apart from the other fragment's methods. Those become validateDigitalKitDetails and validateDKUploadInvoice.

This is a pure rename, so the method body and the order of its checks stay as they are. The callers have to change with it: the createInvoice listener here, and in the other fragment the touch handler, the manual/upload branch and the Runnable. The comment near the tax loop says the validator rejects a null or empty item map, and it names the method, so it needs the new name too. The methods are private, so nothing outside each class should break, though a quick search for the old names is still worth doing. No new test is needed. The existing behaviour just has to compile and be unchanged.